PlayerService declares its dynamicPreferenceRepository dependency as SettingsSource, but the type it is now meant to depend on is AppComponent4 in the unnamed package. The field's declared type needs to match that type so the service compiles and can be wired correctly.

PlayerService imports unnamed.SettingsSource and declares the lateinit property dynamicPreferenceRepository with that type. The property should instead be typed as unnamed.AppComponent4, so the declaration and the import no longer fit the dependency the service expects to receive. What AppComponent4 is, and why it carries that name, is unclear from this file, but the name here is fixed by the code it has to match.

The smallest correct fix is to swap the import and the declared type and leave the property name unchanged. Renaming dynamicPreferenceRepository would touch every use inside the service for no functional gain. I still need to check that the members the service calls on this property exist on AppComponent4 with the same signatures, and that whatever assigns this lateinit field supplies an AppComponent4. A test should confirm the service starts with the field injected and that preference reads through it behave as before.